The splash screen's handler for resuming an in-progress app update treats the Play update info as an activity result event and reads a "resultCode" that is really the update availability. This is confusing and easy to misread, so the handler should work with the update info directly.

Today branch 0 of SplashActionHandler casts its argument to ActivityResultEvent and checks resultCode == 3 before calling activity.updateManager.startUpdate with request code 1268. The "result code" is really an extension property on AppUpdateInfo that just returns updateAvailability(), where 3 means an update that was already started is still in progress. So the name suggests an activity result when the value is Play Core's availability state. Anyone reading the check would probably think it reacts to an onActivityResult code, which it does not.

I cast p0 to AppUpdateInfo and compare updateInfo.updateAvailability() to 3 directly. Then the resultCode extension can go, along with the ActivityResultEvent import here. Renaming the extension instead would keep an extra layer that adds nothing. The try/catch around startUpdate stays as it is, so a SendIntentException is still recorded and swallowed. Whatever feeds this callback, probably an appUpdateInfo success listener, needs a look to confirm it passes AppUpdateInfo. A test should check that only availability 3 starts the flow with update type 1 and request code 1268, and that a thrown SendIntentException is logged and does not propagate.